Blocking "please wait" spinners are shown through several near-identical dialog helpers, among them WaitingDialog and LoadingDialog. A dialog opened through one helper can't be closed through another, and the behaviour is inconsistent. The waits during APK login and install should all go through one shared progress dialog.

In ApkLoginChecker, after the login broadcast is sent, and only when showProgress is true, the code shows WaitingDialog with the "com_lenovo_pay_loginning_cashier_text" string before starting LoginTimeoutTimer. Other places do the same job with other helpers. The install flow uses WaitingDialog. The pay response and account callbacks use LoadingDialog.show and LoadingDialog.dismissDialog. Each helper probably holds its own static dialog reference. So whoever dismisses has to know which class did the showing, and with several helpers that is easy to get wrong.

I'll route all the simple waits through one SimpleProgressDialog with show and dismiss. In this class that is just the import and the show call, with the same text and the same showProgress guard. The download progress dialogs stay separate, because they are a different kind of dialog. Whatever dismisses the login wait still needs a look. The login timeout timer and the login result path must call SimpleProgressDialog.dismiss, or the spinner will stay on screen. A test should check that a shown login wait is closed both on timeout and on a login result.